The float web screen misbehaves in two ways. Same-origin links get reposted but the WebView also loads them itself. Any key release, not only Back, can fall into the back-handling path that may close the screen or remove the float. Only Back should do that, and same-origin links should load once.

In shouldOverrideUrlLoading, when isSameOrigin(url) holds, I call view.postUrl with postDate encoded as UTF-8 bytes. Then I still fall through to return false. That tells the WebView to load the URL itself as well, so the page loads twice, and the second load probably drops the post data. Returning true once I have handled the URL fixes that. Cross-origin URLs keep returning false.

In onKeyUp, if the WebView can go back I call goBack. Otherwise I go straight into the branch that checks title (for example "忘记密码") and calls FloatViewImpl.removeFloat, whatever the keyCode is. I will make any key other than KEYCODE_BACK return super.onKeyUp right away. I keep it at the top of the else branch so the goBack path stays as it is. WxWebActivity needs the same guard, and OnkeypayChargeNextActivity should call super.onKeyUp instead of super.onKeyDown.

A test should check that a same-origin URL triggers a single postUrl with no second load. It should also check that a volume-key release neither finishes the activity nor removes the float.